MainActivity drives the billing client through methods with unclear one-letter names, g() when it starts and b() when it is destroyed. This makes the connect and release lifecycle hard to read and maintain. The calls should use the billing library's descriptive methods, with unchanged behaviour.

Today onCreate calls g(...) on the client from BillingManager.getInstance(this).getBillingClient() and passes a new MainActivityPurchaseListener. onDestroy calls b(), and the comment there says the client is released because onCreate set up a new listener. The names say nothing about connecting or releasing. The listener class is also moving off its unclear interface e_2 onto BillingClientStateListener, with onBillingSetupFinished and getResponseCode. So the call site should use the matching startConnection and endConnection. Otherwise the listener and the place that passes it would use two different vocabularies. getBillingClient probably returns the library's BillingClient type, so those methods should resolve. I still need to confirm that in BillingManager.

The listener now has to implement onBillingServiceDisconnected. I leave it empty so behaviour does not change. Other users of the same API, such as CreateMenuFragment's acknowledge listener and the LiveData getValue calls, move over at the same time. A check should confirm that the project compiles, that starting the activity still runs the paid-status recheck on a 0 result code, and that onDestroy still ends the connection before clearing instance.